The comments in BaseActivity's response handling refer to d(), e() and b(), names that do not match the calls the code actually makes. Readers cannot tell what is checked or reported. The comments should describe the error path in terms of the reply's own success state, message and code.

When a reply is not successful, the else branch passes responseBodyResponse.message() and responseBodyResponse.code() straight to handleError, along with url and isQc, and returns. The comment above that call talks about a "d() check", "e()" and "b()". It is unclear what those names refer to, and they do not match message() and code(). The block comment that lists the codes has the same problem: it says b() is used for read failures. I am rewriting both comments to describe what the code does. An unsuccessful reply's own message and code are reported unchanged, and read failures are marked with the reply's code.

This is a documentation-only change. The comment in RecipeAdapter2 is being reworded the same way, to say "blank" instead of an unclear reference. No logic changes, so no new test is strictly needed. A test on the unsuccessful-reply path could still pin that handleError receives the reply's exact message and code.